The purchase invoice comment dialog's "done" step still relies on the generic comment dialog view model. It posts a result made of a document id and the comment, read from that model's public fields. The purchase invoice screen and its binding now work with a dedicated purchase invoice comment view model, so this coroutine no longer fits. When the user confirms, the dialog should emit the entered comment text together with the invoice number through that view model's result event. Otherwise the screen cannot learn what was confirmed.

Right now the coroutine body keeps a reference typed as CommentDialogViewModel. On completion it rethrows any failure passed in. Otherwise it posts an Event wrapping CommentResult(args.id, comment) to resultEvent through postValue. The comment dialog binding is moving to PurchaseInvoiceCommentViewModel, and the inventory, supply and displacement comment done-lambdas are making the same kind of switch. That leaves this class pointing at a view model the purchase invoice dialog no longer uses.

I plan to retype the parent field and the constructor parameter as PurchaseInvoiceCommentViewModel. After throwOnFailure, the body will post a PurchaseInvoiceData built from the observable text and the invoice number. Those values come from getObservableText().text and getInvoiceNumber(), and the event goes through getDataEventView(). I read the view model's members through accessors rather than fields. The sibling changes go the same way, for example DeleteNomenclatureJob switches to getEvents(), because Kotlin properties are reached through getters. I keep postValue so the body can still run off the main thread. The Event wrapper stays so observers consume the result once. The values are captured at the moment of posting, and the failure path still posts nothing.

The view model's done function should construct this lambda with itself, and that still needs checking. The purchase invoice screen's observer probably needs updating to read PurchaseInvoiceData instead of CommentResult. A test should confirm that after done the data event holds the current text and the invoice number. It should also confirm that a failed result posts no event.